The byte operand class wraps its left value in an explicit cast to long every time it hands that value to BigInteger.valueOf or BigDecimal.valueOf. This happens across add, subtract, multiply, mod, and the bitwise and, or and xor. The casts add nothing. They clutter long one-line expressions and draw warnings about redundant casts. I want them gone as part of the wider cleanup of redundant casts, with exactly the same results as today: the same values, the same result type codes 9 and 10, the same BigDecimal scale, and the same exceptions.

In the byte operand class, each arithmetic and bitwise method switches on the right operand's type code. For codes 9 (BigInteger), 10 (BigDecimal) and 11 (text), it promotes `leftval` with `BigInteger.valueOf((long)leftval)` or `BigDecimal.valueOf((long)leftval)`. Cases 9 and 10 combine it with the right value directly. Case 11 first parses the string as a BigDecimal or BigInteger. `leftval` is the same local that is passed to `Util.add`, `Util.subtract` and the other helpers, and in a class for byte operands it is probably a byte. Before I touch anything I need to confirm that its declared type is an integral type narrower than long. The whole argument below rests on that.

The casts are the problem. If `leftval` is a byte, the `(long)` cast only spells out the widening conversion that the compiler already applies. `BigInteger.valueOf` has a single overload, taking a long, so dropping the cast cannot change anything there.

`BigDecimal.valueOf` needs more care, because it is overloaded on long and on double. With a byte argument both overloads apply through widening. Overload resolution picks the most specific one, and since long widens to double, that is the long version. So without the cast the call still binds to `valueOf(long)`, and the result keeps scale 0. That matters. If it bound to `valueOf(double)`, byte 6 would become 6.0 with scale 1, and the printed form of sums, differences and products with BigDecimal or text operands would change. The reasoning only holds if `leftval` is integral. If it were ever a float or double, the cast would be doing real truncation and must stay. So the type check is the one thing I really verify.

Other approaches are possible. I could convert through `left.toBigDecimal()` or a shared helper, but that would change the code path. A local BigInteger cached once per method would restructure every method. Just dropping the cast keeps each expression otherwise the same, keeps the operand order (for example `valueOf(leftval).subtract(...)` versus `right.add(valueOf(leftval))`), and matches the matching cleanups in the calendar, null, character and Variant classes. There, literal error codes become named `ExprErr` constants and rounding mode 4 becomes `BigDecimal.ROUND_HALF_UP`. I leave the mod case for BigDecimal divisors alone. Its comment says it narrows to double, and that is a separate behaviour, not a redundant cast.

The edge cases all carry over unchanged. Negative bytes such as -128 widen with their sign, with or without the cast, so BigInteger and, or and xor against negative values behave as before. For text operands, a non-numeric string still throws NumberFormatException in the parse, and a fractional string such as "1.5" still fails in the BigInteger constructor for the bitwise cases. BigDecimal right operands in the bitwise cases still go through `toBigInteger()`, which drops the fraction, so byte 6 AND 3.7 still gives 2. Date operands go through `getTime()` and the `Util` helpers, and those lines stay as they are.

Tests should pin down the points a wrong overload would break. Byte 5 plus BigDecimal 1 should give a result of type 10 whose string form is "6", with scale 0. Byte 5 minus text "2.5" should give 2.5 as type 10. Byte 3 times BigInteger 4 should give 12 as type 9. Byte -128 xor BigInteger 1 should give -127. Byte 6 AND BigDecimal 3.7 should give 2 as type 9. The error paths also need covering: NumberFormatException for the text "abc" in add and for "1.5" in or.